The template editor screen still imports its icon, theme and localization symbols from the old scattered packages, such as app.ui.components, app.ui.theme and app.util.localizedString. It needs to compile against the consolidated locations the rest of the app now uses, so that theming and strings stay consistent across screens.

This file pulls AppIcon and AppIconName from app.ui.components, Dimens, Palette, TextSizes and the text and accent colour helpers from app.ui.theme, and localizedString from app.util. Other screens are being pointed at one shared set of locations: the colour helpers and AppIcon on the ComposeComponents object in app.util, and the icon enum as app.legal.AssistantIcon. Dimens, ColorPalette and AppTextSizes come from app.theme, and localizedString from app.storage. I retarget only the imports in this file. I use import aliases (AssistantIcon as AppIconName, ColorPalette as Palette, AppTextSizes as TextSizes) so the body keeps its existing names and needs no edits.

The risk is in the signatures. I still need to confirm that AssistantIcon has every constant this file uses under AppIconName, and that ComposeComponents.AppIcon takes the same parameters. I also need to confirm that app.storage.localizedString matches the old call shape, and that AppTextSizes and ColorPalette expose the same members. DrawableImage, DrawerHeaderBadge, contextLocalizedString and UserSession stay where they are. The main check is that the file compiles, and that a screenshot or smoke test still shows the same icons and text colours under both light and dark appearance.